The gradle-rewriting helper class has leftover dead code. It has an unused import, an array that is allocated and never read, and a list that is constructed and thrown away. This clutters the code and draws compiler and IDE warnings. It should be cleaned up without changing any file behaviour.

The code has three leftovers that do nothing. First, in the loop over the entries of "./app/src/", a `String[] file` is sized to `files.length` but never written or read after that, which I should confirm in the loop body. Second, `func6` begins with a bare `new ArrayList<>()` whose result is dropped. Third, `java.util.ArrayList` is imported, probably only for that one expression, but I still need to check the rest of the class for any other use before I remove the import.

Removing all three changes no output. The one side effect of the unused array is that it dereferences `files`, but the loop condition `files.length` already does that, so a null listing throws exactly as it did before. No other file depends on these locals. A test should check that `func6` still produces the same "./app/buildGradle.gradle" from the body and head files, and that the src listing loop behaves as it does now.